The entity loaders build every EDBCException and DataException with a bare number, 3 or 2, as the severity level. Nothing at the throw site says which level means what, so a reader must already know the convention. That makes it easy to mistype a level or pick the wrong one when adding a new catch block. I want every throw site in the non-financial entity loader, and the other loaders that follow the same pattern, to state its severity by name. Each exception must keep exactly the level it has today, so logging and downstream handling see no difference.

Today every catch block in NfEntityLoader wraps the failure with a literal severity as the first constructor argument. Almost all pass 3: populateCaseEntity, popRefValForCounty, populateDcCaseProfile, the relation and sponsor loaders, the date helpers getMaxPotEligEndDt and getMaxDate, populateEdgGroup, and more. One, validRecordForOthers, passes 2. The two DataException sites, isReApplication and checkExistingEdIndvPenalties, also pass 3. The same literals appear across ResEntityLoader, MAResEntityLoader and EntityLoaderBase. The number carries meaning that only a comment nearby sometimes explains, such as "rethrown as EDBCException with code 3".

The need is readability and safety, not behaviour. A bare 3 next to a class-name string and a method-name string reads like one more positional argument. Nothing stops someone from writing 4 or 1 by accident. I plan to use named constants on the exception classes: EDBCException.MAJOR for 3, EDBCException.MINOR for 2, and DataException.MAJOR for 3 on the DataException sites. Before I touch the call sites, I need to confirm that these constants exist and hold exactly those values. If MAJOR were anything other than 3, every rethrow here would silently change severity. The comments that still say "code 3" or "level 3" would then also become wrong.

I could turn the severity into an enum instead, and the code almost invites that, since every call site passes the level the same way. But the constructors take an int. Switching to an enum would mean changing the exception classes, every constructor overload, and everything that reads the level back, across many files. Int constants leave the signatures alone and remove the magic numbers, which is the whole goal. The mapping must be mechanical: each 3 becomes MAJOR and each 2 becomes MINOR, with no re-grading. validRecordForOthers must stay MINOR even though its neighbours are MAJOR. Severity policy is a separate question from naming.

A few details need care. The messages stay as they are, including the odd labels. Some blocks in this class say "NonFinEntityLoader" or "NFEntityLoader", and getMaxPotEligEndDt and getMaxDate label themselves "EdUtil". A comment even points out that populateIndivAlienSponsor reports itself as "populateDcAlienSponsor". Renaming those labels would change log output, which is out of scope. The blocks that catch EDBCException first and rethrow it unchanged keep doing so. The DataException sites must use DataException's own constant, not EDBCException's, so the level comes from the class being built. It also needs a look whether the two classes share a base that defines the levels.

The same substitution has to happen in ResEntityLoader, MAResEntityLoader and EntityLoaderBase, so the convention is uniform across the loaders. In those files the 2s are mostly in the resource loaders and the 3s are mostly in the reference-table readers. I should search the rest of the project for remaining literal severities in these constructors. A mixed codebase would undercut the point. I can leave the "code 3" comments alone, since they stay accurate while MAJOR equals 3.

A test should pin down that severity is unchanged. I would force a failure inside a few representative methods, for example a null input to populateDcCaseProfile, validRecordForOthers and isReApplication. Then I would assert that the thrown exception reports level 3, 2 and 3 respectively, and still carries the same class and method labels. A small check that EDBCException.MAJOR equals 3, EDBCException.MINOR equals 2 and DataException.MAJOR equals 3 would also catch any later drift in the constants themselves.